A second initialisation of ADManager is not reliably rejected. Whether the manager is already set up is tracked separately from the loaders it actually creates, so the two can disagree. Any repeated init or initVedio call after setup should throw ADMultiInitException, so live loaders are never silently replaced.

Right now init decides whether it has already run by checking the loaderName field. That field is only an echo of what ADTools.getLoader returned. The real state of the manager is which of adLoader, bdLoader and cdLoader is non-null. Any path that sets up a loader without also writing loaderName leaves the guard open. The video entry point initVedio is probably such a path and still needs a look. I'd rather the guard read the real state than keep a second flag in sync with it. So init will throw when any of the three loaders is non-null, and loaderName becomes a local that is only used for choosing the loader and for the log line. The field then has no other readers and can go.

One edge case changes. If getLoader returns a name that matches no branch, no loader is created, and a later init is allowed to run again. That seems acceptable because nothing is live yet. The demo test should start with the AD loader and then check that both init and initVedio throw ADMultiInitException on a second call.